Activities built on the shared base activity never get a rewarded video ad object. The mRewardedVideoAd field is declared but never assigned, so subclasses that try to load or show rewarded video ads find it null. Each screen should get a usable rewarded video ad instance when it is created.

PicBaseActivity already imports RewardedVideoAd and declares mRewardedVideoAd, and it has helpers such as loadBannerAds. Nothing gives that field a value, though. onCreate only calls super.onCreate, so any code reaching mRewardedVideoAd gets null and would probably crash or silently skip the ad. The Mobile Ads SDK gives out the rewarded video object through MobileAds.getRewardedVideoAdInstance(context). Fetching it in onCreate, right after super, with the activity as context, ties one instance to each activity and makes it ready before any subclass code runs.

I could instead create it lazily in whatever method loads the rewarded ad. Doing it once in onCreate is simpler and keeps the field non-null for the activity's lifetime. Other parts still need a look. A listener has to be set and a load call made, probably in other files. The instance should also be forwarded the lifecycle calls: resume, pause and destroy with the context. A test should check that mRewardedVideoAd is not null after onCreate.